The binding classes call view helpers through the `app.databinding.BindingAdapters` class. One class already uses a different helper path. These helpers now live in `Ip.ViewBindings`, so the bindings need to call them from there. Without that, the generated bindings no longer match where the helpers are defined. This includes the toolbar recycler binding's underline text on `tvNewsletterProtection`.

`ToolbarRecyclerBinding` imports `app.databinding.BindingAdapters`. When bit 2 of the dirty flags is set, it calls `setUnderlineText` on `tvNewsletterProtection` with the `newsletter_protection` string read from resources at bind time. After that it runs `executeBindingsOn` for `mToolbarInView`. The helpers are now supposed to be reached through `Ip.ViewBindings`. The old reference is probably stale, or inconsistent with the rest of the bindings. The fix is to swap the import and the call site. The arguments, the flag check and the resource lookup stay exactly the same.

The same swap has to happen everywhere the old class is called. That covers the loading, confetti, image, workout, card and sku bindings, for `setUnderlineText`, `applySystemBarPadding`, `loadImage`, `setVisible` and `setStrikethroughText`. Some files use the fully qualified name, so a plain import change is not enough there. `ExerciseDetailsBinding2` used a nested `BindingAdapters.ViewBindings` path, which also converges. I still need to check that `Ip.ViewBindings` exposes all of these as static methods with the same signatures. I also need to check that no other file still depends on the old class. A test should confirm that the underline text still appears on the newsletter label after the first bind.